Rotating the device while the layout widget tool box is open recreates the transparent overlay. The recreated overlay loses the inspected view and no longer shows its details, such as the "class: " line. The overlay should survive a configuration change and go on showing the same inspected view.

Today `TransparentActivity.onDestroy` always sets `ViewInspector.getInstance().currentView` to null. When a rotation recreates the overlay, the old instance's destroy clears the inspected view. The new instance then has nothing to display. The fix is to clear `currentView` only when `isChangingConfigurations()` is false. A real exit still resets the inspector, and a recreate keeps the view. I prefer this to saving the view into the instance state, because a View reference can't be parcelled and the inspector singleton already holds it. The `pageType == 2` preference reset after it is left as it is.

In the tools test, right after the tool box shows "class: ", I build a second overlay from the current activity's class and intent and call `recreate()`. Then I assert that the recreated overlay's decor view still contains "class: ". Under Robolectric the host's window-focus step after the new onResume may throw a NullPointerException. The test tolerates that only when the frame at index 1 is `windowFocusChanged`, and fails on any other frame. Afterwards it pauses, stops and destroys the controller so the normal back navigation continues.